The checkout summary builds its own copy of the phone number block and of the order total with its expandable breakdown, instead of using the shared components that already exist for them. That copy is a second version of behaviour that should be defined once: the warning title while the number is empty, the phone field with its keyboard, focus reporting and invalid-number error, the SMS opt-in, and the tappable total that expands into line items. It can drift from the shared components, or already has. The summary should show the same phone block and total breakdown as the shared components, so they look and behave alike.

Today `SummarySection` handles the phone part by hand. It reads `props.phone.phoneNumber` and keeps a remembered `wasFocused` flag, so that focus changes reach the props only once the field is actually focused, not from the unfocused state it starts in. It shows `CheckoutSummaryPhoneTitle` in an `AnimatedVisibility` while the value is empty. Below that comes an `OutlinedTextField` with a phone keyboard whose Done clears focus through `LocalFocusManager`, then an error text when `showInvalidError` is set, then `SmsOptInSection` when `promotionalSmsOptIn` is present. The total part is hand-built in the same way. It is a full-width clickable row with the bold label and amount that flips `isBreakdownExpanded` through `onBreakdownExpandedChange`, and `BreakdownItemRow` is repeated for each breakdown item while it is expanded.

The comments in that code say what is wrong with it. They describe themselves as imitating `CheckoutSummaryPhoneBlockKt.PhoneNumberWarningAnimation` and `PhoneNumberTextField`'s keyboard options and actions. So there is a real phone block, and this is a reduced copy of it. The shared block probably does more than the copy: it probably filters the typed input and sets an autofill hint, and the inline `OutlinedTextField` does neither. The total row is a parallel version of what `BreakdownComposables` in `app.checkout.breakdown` provides. Keeping two versions means every fix to the shared ones has to be repeated here.

I could patch the inline code until it matches the shared behaviour, but that keeps the duplication, which is the root problem. Instead I call the existing entry points directly: `CheckoutSummaryPhoneBlockKt.PhoneBlock(props.phone, …)` for the whole phone area and `BreakdownComposables.BreakdownSection(total, …)` inside `props.total?.let`. These callees take an explicit composer and changed-flags argument, so I pass `currentComposer` and `0`. I move the tip call to the same form, `CheckoutSummaryTipKt.CheckoutSummaryTip(tips, Modifier.fillMaxWidth(), currentComposer, 0)`, so that all three shared pieces are invoked the same way. The phone block and the breakdown get a plain `Modifier`. Whether they size themselves to full width the way the inline versions did still needs a look.

Edge cases to keep intact. Focus must not be reported before the first real focus. The warning must show only while the number is empty. The invalid error appears only when `showInvalidError` is true. The SMS opt-in is absent when `promotionalSmsOptIn` is null. Nothing renders for the total when `props.total` is null, or for tips when `props.tips` is null. Tapping the total must still toggle the breakdown through the same prop callback. I expect the shared block to cover all of these, but I need to confirm that, especially the focus guard.

Imports have to follow. `BreakdownComposables`, `CheckoutSummaryTipKt` and `CheckoutSummaryPhoneBlockKt` come in. `SmsOptInSection` and the direct `CheckoutSummaryTip` import go away. `OutlinedTextField`, `KeyboardOptions`, `KeyboardActions`, `KeyboardType`, `ImeAction`, `LocalFocusManager`, `onFocusChanged`, `CheckoutSummaryPhoneTitle` and `BreakdownItemRow` may now be unused in this file, and I need to check their other uses before dropping them. The shared phone and breakdown files also need to expose these entry points in callable form.

A test should pin down the following. The summary renders the phone warning only for an empty number. Typing reaches `onValueChange`. Focus changes are dispatched only after the first focus. Done clears focus. The invalid-number error and the SMS opt-in follow their props. Tapping the total expands and collapses the breakdown rows. With null `total` and `tips`, neither section appears.